The Robolectric test device helper can only wait in real-time steps or wait for a scene mode. New start and menu tests need to jump ahead in game time quickly, wait on arbitrary conditions, and inspect the current scene as its concrete type. Without this they are slow or impossible to write.

Today Device offers waitMs and waitForMode. waitForMode polls in 300 ms steps until activity.view.shownMode matches and a scene exists. Tests that check splash fade levels, a scrolling strip after two minutes, or state just after a tap need something else. They need to advance the main looper by an exact span of game time in one go. Looping waitMs would be slow and imprecise. They also need to wait on any predicate, not only a mode. So I'll add fast(ms), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. I'll add waitUntil(what, ms, condition), which checks the condition and then steps waitMs(100). It throws an AssertionError naming "what" once the time reaches ms.

I'll also add a generic scene() accessor. It does an unchecked cast of activity.view.scene, so a test can assign it straight to MenuScene, or use instanceof on it. A wrong type only fails at the point of use, which is acceptable in tests. The new StartTest and MenuTest exercise all of these: splash gauge counts, the menu strip state, taps during fades.